The game code has two misspelled names. The HUD's spinning-coin action field in GameMain is called `loopConBig` when it should be "coin big". The background tint method is called `setColorWithRBG` when it should be RGB. These typos make the code harder to read and search. Both names should be spelled correctly, and the game's behavior should not change.

In GameMain, the field `loopConBig` holds a CCRepeatForever. It wraps the seven-frame "CoinBig" animation at 0.3 s per frame, and `coinBigClip` runs it to spin the coin icon in the HUD. "Con" is a typo for "Coin". The sibling fields include `coinBigClip` and `disCMC`, so `loopCoinBig` fits the naming around it. Background has a similar slip: `setColorWithRBG` tints every background image with one random color, and its name swaps the G and the B.

This is a pure rename. I change the field's declaration, the assignment in the setup code, and the `runAction` call. For the method, I rename it in Background and update the caller in Platform that fires on level-up through `gm.bg`. Since it is public, I still need to search the project for any other callers of `setColorWithRBG` or uses of `loopConBig`. A missed reference would fail to compile rather than misbehave. No test should need new assertions. A successful build, plus the coin spinning and the backgrounds tinting on level-up as before, confirms nothing changed.